The sort-header click listeners pass raw integers such as 2131493176 to getResources().getColor. No one can tell which colour is meant, and the call breaks quietly if resource IDs shift between builds. They should refer to colours by their resource names so the code can be read and survives rebuilds.

In ChangeHeaderClickListener, a click on the change header sets sortType and isTopMode. It then recolours the three headers by passing hard-coded integers to getColor. codeHeader and priceHeader get 2131493176, and changeHeader gets 2131493202. Then it reloads stocks and reschedules the poll. These literals are generated resource IDs copied into the source. The R class can renumber them at any time, and then the wrong colour or a missing resource turns up at runtime. I map 2131493176 to R.color.text_color and 2131493202 to R.color.z_red. For that the class needs an import of com.pelvodor.stock.R, since it sits in the choosestock subpackage.

I keep the same mapping as the sibling listeners. The portfolio sort listeners use the same two numbers, so they get the same names, and other activities get their own literals replaced the same way. The sort logic, loadStocks and the remove-then-post of the poll runnable stay untouched. A test should check that after a click, changeHeader shows z_red and the other two headers show text_color.